The calendar screen calls presenter methods whose names don't match what they do. The daily article fetch is called requestBookArticle, and the year's diary-history fetch is called requestBookArticleHistory. Similar mislabeled presenter methods exist across the app, and some do the opposite of their names (a "delete" that loads, a "load" that stars). Readers can't trust a call site without opening the presenter. The presenter methods should be named for the model call they forward to, and every caller should be updated so behaviour stays the same.

In the calendar activity, setup requests the history for mYear, and onYearChange requests it for the new year. Both go through requestBookArticleHistory, which forwards to the model's fetchDiaryHistory with the year as a String. Articles for a selected date go through requestBookArticle, which forwards to fetchArticlesByDate with seconds derived from TimeUtils.parseDateToMillis(selectedDate) / 1000. That happens at setup and on calendar selection, and only when the parsed millis are positive. The names mention "book", but nothing about books is involved. I'll rename them requestDiaryHistory and requestArticlesByDate so each name matches the model method it wraps.

This is a pure rename. The arguments, the positive-millis guard, showProgressDialog before each article request, and the long-versus-String parameter types all stay as they are. I'm not changing the signatures, even though the String/long asymmetry is odd. The presenter keeps its existing comment about that.

The broader cleanup is riskier. In ShowPublishArticlePresenter, requestPublishArticle and requestCommentStar swap names. The activity's initial load, load-more and refresh must switch to requestPublishArticle, and onCommentAction must switch to requestCommentStar. Otherwise a call keeps compiling but quietly starts doing the other thing. The same applies to DiaryFragmentPresenter, where requestDeleteArticle gets reused with a different meaning. I still need to check every caller of the reused names in files I haven't touched yet.

A test should pin down that date selection reaches fetchArticlesByDate with seconds and that a year change reaches fetchDiaryHistory. The most important check is that starring a comment calls clickStar and paging calls loadPublishArticle.